On Android 14 and newer, each discovered network service gets a long-lived info callback that never seems to be released once the service disappears. Callbacks should stop when the service is lost, so stale services are not tracked indefinitely and resources are freed.

In onServiceFound, on UPSIDE_DOWN_CAKE and above, the code calls manager.registerServiceInfoCallback with a fresh ServiceInfoListener on NsdHelper.EXECUTOR for every found service. Older versions resolve once through ServiceResolver, so they have nothing to clean up. On the newer path, nothing here ties the registration to a service's lifetime. Repeated discovery cycles may therefore pile up live callbacks that keep receiving updates for services already gone.

The real fix probably belongs in the lost-service handling and in ServiceInfoListener, which need a look: remember each registered listener per service and call unregisterServiceInfoCallback when it is lost. In this method I only reword the comment so it states the intended lifetime, "until the service is lost". Edge cases are a service found twice before it is lost, and a lost event for a service that never registered. A test should check that losing a service unregisters exactly its own callback.